The sketch-input and page-turn drawing classes declare their state parameters with opaque short type names, d31 and da1. The first page index is read through an unexplained g() call. The same state types are being given readable names across the project. These classes should use the readable state types too, so their signatures agree with their callers and the code can be followed without guessing.

SketchInput takes its stroke holder as a d31. BookDraw takes its first page index as a da1 and its turn target as a d31. When there is no anchor, BookDraw reads the index with firstIndex.g(). The surrounding code uses these as a general value-holding state and an int-valued state. FlingController passes the same objects, so it and gh2.e are moving to MutableState and MutableIntState. DragState and d62 are also moving to MutableState, and the screen code now obtains slots from SnapshotStateKt.mutableStateOf. If these two classes keep the old names, their signatures stop lining up with their callers. So I am retyping path, target and firstIndex, and replacing g() with getIntValue().

This is a naming change only. The `target.value as? d62` read, the page() bounds check (`i in 0 until pages.count`, otherwise -1) and the drawing calls stay exactly as they are. I don't want wrapper types or adapters here, because the other classes already take the renamed types directly. Anything else still referring to d31, da1 or .g() needs a look so the whole project compiles. A test should pin down two cases. With no anchor, BookDraw draws the slot at getIntValue() with offset 0f, or -1 when the index is out of range. SketchInput still updates its holder on each move.